The PayPal payment setup in JNIHelper names its local values `amount` and `amount2`. These names do not tell the reader which figure is the item subtotal and which is the order total. The background task's `doInBackground(String... arg0)` has the same problem with its generic parameter name. Readers have to trace the code to learn what each value means, and that makes the payment logic easy to misread. Rename them so the meaning is plain. Behaviour must stay exactly as it is, as part of a wider cleanup of unclear names across the Android code.

Right now the payment builder starts `amount` at zero with scale 2 and half-up rounding. If there are PayPal items, it sets `amount` to `PayPalItem.getItemTotal(items)`. If there are none and `subtotalAmount` is non-empty, it parses that instead. That value goes into `PayPalPaymentDetails` as the middle argument, between shipping and tax, so it is really the subtotal. Separately, `amount2` is parsed from `totalAmount` and passed to the `PayPalPayment` constructor, so it is the grand total. The names hide this, and a reader could easily think `amount` is the charged sum. I'll rename them `subtotal` and `total`.

In PurgeCacheTask, `doInBackground` takes `arg0` and reads its first element into `strCachePath`. Calling it `paths` says what callers pass. This is a local rename of an overriding method's parameter, so the AsyncTask contract and the signature are unchanged.

I'm only renaming, not restructuring. The fallback order, the scale and rounding mode, and the constructor argument order all stay as they are. I won't touch `shipping` or `taxamount` in this pass. The edge cases behave as before: an empty item list with an empty `subtotalAmount` still gives a zero subtotal, and a malformed `totalAmount` still throws from the BigDecimal parse. These are locals and a parameter, so nothing outside the file refers to them and no other code needs to change. The same naming cleanup runs through the neighbouring classes.

No new test is strictly needed. Any existing check of the built payment should still see the same subtotal in the details, the same total on the payment, and the same cache path being purged.